Liked messages are modelled by their own class, separate from the general SMS message type, even though both hold an id, a body, a category and a liked/status value. Favourites should use the one shared message type so the two models don't drift apart.

Right now FavedAdapter casts each list item to LikedSms and reads getLiked() into the holder's liked field. The row listeners for send, share, copy and unlike also take LikedSms. SmsDatabase.getLikedSms builds LikedSms objects from cursor columns 0 to 3. SmsMessage already exists and is used elsewhere, so having a second class for the same row is duplication. I fold favourites into SmsMessage: the adapter casts to SmsMessage and reads getStatus() where it used getLiked(). getLikedSms fills setStatus from the same column 3, so the value reaching ItemHolder.liked should be unchanged.

The row text handling, with the marker replacement and the entities, stays as it is. Every listener constructor and every cast in the tests has to switch types, or compilation breaks. Any other code that still uses LikedSms needs a look, and probably the class itself can then go. The tests should keep checking that the first liked item's id comes back as an SmsMessage, that unliking shifts the list and that the liked count updates.